Several floating windows and other parts of the app call layout inflation and preference writes through `HG`, a class imported from the Google ads internal package. The calls are `HG.d` for inflation, `HG.k` for storing an int, and `HG.b` and `HG.j` for building the JavaScript call string. These names say nothing about what the calls do. They also tie plain app code to an ads library's internal class, which could change at any time. The app's own code should reach these small utilities through a clearly named in-app home, with the same behaviour as today.

Today, `FloatingBatteryLevel` picks a layout from `Prefs.getSize("key_floating_battery_level")`: small, large, x-large, xx-large, or the default. It inflates that layout with `HG.d(context, layoutId, null, "inflate(...)")`, then sets `fullHeight` and `minHeight` through `AdHelper.dipToPx`. The name `HG.d` is unclear, and it comes from `com.google.android.gms.internal.ads`, an internal package of another library. The same pattern appears in `HomeAppWindow`, `FloatingDigitalClock`, `FloatingAssistantWindow` and `SniperWindow`. `HG.k` writes ints to `PrefsHolder.sp` in `UsageTimeTracker`, `SniperSeekBarListener` and `MarvelApp`. `AdHelper.dispatchJsCall` uses `HG.b` and `HG.j`.

I'm moving these into an app-owned `app.util.Helpers` with descriptive names. `d` becomes `inflate`, `k` becomes `putInt`, `b` becomes `builderCapacity` and `j` becomes `join`. Every call keeps its arguments in the same order, including the odd trailing "inflate(...)" message string, so behaviour should not change. Keeping the signatures lets me rename each call without touching its logic. Rewriting call sites to use `LayoutInflater` or `SharedPreferences.edit()` directly would spread more edits and risk subtle differences. For example, I would need to check whether `HG.k` applies or commits, and whether `HG.d` throws on a null result. I still need to read `HG` to confirm each behaviour before I copy it into `Helpers`. `HG` probably also has callers elsewhere that keep it for now.

In this file, only the import and the five inflate calls change. The size branches, the dp values and the rest of the layout logic stay as they are. A test should check that each size key still inflates the matching layout with the same heights. It should also check that `Helpers.putInt` stores a value that `getInt` reads back. Finally, `dispatchJsCall` should still produce `method(args);`, with a null argument rendered as the text "null".